The doctor detail screen no longer builds against the reshaped shared helpers. Resource lookups, the doctor name with video marker, the share dialog's button callbacks and the picture-viewer payload changed signatures. The screen should compile again and behave as before: same failure toast, share actions, doctor name display and picture viewer opening at the tapped image.

Today DoctorDetailActivity calls the old helper shapes. It calls getStr with the activity passed explicitly, passes null as the first ShareDialog.Builder onButtonClick callback, calls doctorNameWithVideo with a firstName argument, and builds PictureEntity from imagePosition and pictures. The sibling screens and adapters are moving the same way. getStr, getResColor, getErrMsg and toastErrorInfo drop the explicit context argument, and doctorNameWithVideo becomes a plain function taking context and name. So this file needs matching call-site fixes and nothing larger. In the Facebook onError callback, getStr(id) must still resolve to the activity as its receiver. The anonymous callback object is probably not a Context, so the implicit outer receiver should apply, but I'll confirm the string comes out formatted with the error text as before.

The share dialog's first slot probably no longer accepts null, so I pass an empty lambda. That only keeps behaviour if the dialog treated null as "do nothing", which still needs a look. PictureEntity now names its fields index and list, so PictureViewActivity's reading of the "picture" extra must agree. A check should pin down that tapping image N opens the viewer at N, that the doctor name still shows the video marker, and that a share failure toasts the formatted message.